The stored-procedure header tool only works on Windows. It builds every path under the DM home with backslashes, both the Procedures, Functions and Packages folders and db\sqlHeader.txt, so on Linux or macOS it cannot find its inputs. Its object-name helper is also wrong on any platform: the name it returns keeps the leading separator, and a dot in a directory name cuts the name short or breaks it. I want the tool to run on non-Windows machines and to return the bare object name, such as PROC_X for …/PROC_X.sql.

Today main and processDirectory join getDmHome() with literal backslash segments, such as "\\db\\Procedures\\" and "\\db\\sqlHeader.txt". On a Unix file system those are plain characters in a file name, not separators, so the directory listing comes back empty or the header read fails. Java's file APIs accept forward slashes on every platform. So the simplest fix is to write these segments with "/", which keeps the string-concatenation style the class already uses. The same applies to the doc comments that mention db\sqlHeader.txt and the \db\ fallback. When getDmHome() yields an empty prefix, paths will now start at /db/, which is an absolute root path on Unix. The comment should say so.

getObjectName has two separate bugs. It calls substring(ix, ix1) with ix set to the index of the last separator, so the separator itself stays in the result. ix1 is the first dot anywhere in the path, so a dotted parent directory puts the dot before the separator. That gives a wrong cut or an index exception. I'll search for the dot starting from ix and begin the cut at ix + 1, in both the dot and no-dot branches. When there is no slash, ix is -1. indexOf with a negative start searches from 0, so the no-slash branch still works. I'm choosing a literal "/" over File.separatorChar, which the schema generator uses for its own path. But I still need to confirm that the names passed to getObjectName come from these forward-slash directory strings and not from a platform-formatted path. Otherwise the last-slash search would miss on Windows.

A test should pin down getObjectName. "a/b/PROC_X.sql" should give "PROC_X". "dir.v2/PROC_X.sql" should give "PROC_X", not a fragment or an exception. "PROC_X.sql" should give "PROC_X", and "a/PROC_X" should give "PROC_X". Separately, with a temporary DM home holding db/Procedures and db/sqlHeader.txt, a run should prepend the header once per file.